The login screen's username/password submit posts its JSON body through HTTP helpers with opaque names (c_2, d_2, a), so the request path is hard to read and differs from the named OkHttp utility API. It should read in plain request/call/execute terms and behave exactly as before.

When the user submits credentials, the activity shows a cancelable loading dialog. It then builds a c_2 with loginUrl, three nulls, the JSON params string, an application/json media type and 0, wraps it in a d_2, and calls a() with a UserPassLoginCallback. The behaviour is fine, but the names are unclear: nothing says that c_2 is a POST-string request, that d_2 is the call wrapper, or that a() starts it. Other screens in this move (the leave-request binder, the knowledge-base activity and adapter) are switching to PostStringRequest, RequestCall.execute and StringCallback's onResponse/onError, so the login screen should match them.

I'm only swapping the imports and the type and method names. The constructor arguments stay in the same order, with no headers and the same URL, body and media type. A rename-only change keeps the risk low, so I'm not moving this onto a builder.

UserPassLoginCallback probably still overrides the old a/b methods. It needs a look so that it overrides onResponse/onError. Otherwise the dialog never closes and the login result is lost.

A test should check that a login POST sends the JSON body to loginUrl and that the callback fires on both success and error.